The app can only show received supplier invoices; it cannot confirm them. An accountant needs to open a received electronic invoice's XML, review its key, consecutive number, issuer, tax and total, and then send an acceptance, partial acceptance or rejection for the current issuer and branch. The data carried for a received invoice is too limited and read-only to build that confirmation from.

Right now ComprobanteRecepcionDto is read-only and small. It has type, consecutive, issuer name, voucher date, registration date and total. It has a no-arg constructor and only getters, so a controller can't fill it from a parsed invoice. The new reception screen reads the XML into a ComprobanteElectronico and then has to send a confirmation. For that it needs the key, the total tax, the chosen message and which issuer and branch are confirming. None of those fields exist today, and I can't set any field at all.

I'll add clave, totalImpuesto, mensaje, idEmisor and idSucursal as private fields, and give every field except fechaRegistro a setter. I'm adding setters rather than a big constructor because the DTO is marshalled with JAXB (it already uses XmlJavaTypeAdapter) and needs the no-arg form. I'll leave fechaRegistro without a setter and with its adapter unchanged. Ids are Integer so they can stay null if no branch is chosen.

The caller and the backend endpoint still need a look, so the serialized field names match what the server expects. A test should check that a populated DTO marshals with clave, totalImpuesto and mensaje present and the numbers keep their scale.